The HTTP response checks in FirstActivity compare the status code against a bare 200, and the other screens that make network calls do the same. I want these checks to read as "request succeeded" at a glance and to be consistent across the app's network code. Behavior must not change.

In FirstActivity, two places read conn.getResponseCode() and compare it with the literal 200. The first is in the task that builds the response by joining lines with '\r'. It returns "-1" when the code is not 200, and onPostExecute then shows the error. The second continues to read the input stream only when the code equals 200. The logic is correct. The problem is the magic number, which says nothing about intent, and OrderListAdapter and ProductListFragment repeat the same pattern. HttpURLConnection.HTTP_OK already exists and equals 200, so I'll use it rather than add a new constant of our own.

The value is the same, so every branch keeps its current behavior. Any 2xx other than 200 is still treated as a failure, as it is now, and I'm not widening that check here. HttpURLConnection is already in use for conn, so the import is probably already there, but I'll confirm it in each file. OrderListAdapter and ProductListFragment need the same replacement. A test should confirm that a 200 response still gets parsed and that a non-200 response still yields "-1".